The statistics chart view is full of compiler and lint noise: casts to float on values that are already float, or that Java widens anyway, local variables and Paint objects created in draw() and never used, a two-step canvas initialisation, and a second lookup of the same "chart" elements just to draw the legend. The same noise appears in the list, record-browse, button and video views. I want this cleaned up so the warnings go away and the code is easier to read. Charts, legends, scrolling and touch handling must render and behave exactly as they do now.

Right now, when the chart view tracks per-series extremes, it explicitly casts the stored Float before comparing it with fValue, even though the comparison would unbox it anyway. The null check just before each comparison guarantees the map holds a value, so dropping the cast leaves both branches as they are. In the drawing code, stepX, fFirstWait, stepY and fTextHeight all carry casts whose only job is to force float arithmetic. draw() declares the canvas as null and assigns it on the next line, then builds a Paint with FILL style and reads the "class" attribute, and neither value is used anywhere afterwards.

There is no functional bug here. The need is readability and fewer warnings. The one structural oddity is the legend: it calls muoElement.getElementsByTagName("chart") again into aChartItems2, even though aChartItems already holds that exact query on the same element earlier in the method. Using aChartItems for the legend loop removes a redundant DOM walk and makes it obvious that the legend rows and the plotted lines come from the same list, so that row nI gets the same line_colors_split[nI % 12] colour as line nI. I prefer this to keeping two lists and merely renaming one, because two lists suggest they could differ.

Casts are the part where dropping them could quietly change the arithmetic, so I check each one. The one I have to look at closely is stepX. If vectorSizeX is a float, dividing by mauoDates.size() stays float and the comment's example (800 px, 10 dates, step 80) still holds. If it were an int, removing the cast would make this an integer division and shift points for sizes that don't divide evenly, so I confirm its declared type before touching it. For fFirstWait, the old code cast the int sum before multiplying by nSizeFont. If nSizeFont is an int, the product now forms in int and then widens, which gives the same value for any realistic font size and chart count. stepY divides vectorSizeY by the difference of the float extremes, so it stays float, and the equal-min-and-max guard that yields 0 is untouched. In the sibling views, the elapsed-millisecond long times a float speed is already float. mfSwipeStart minus a float touch coordinate divided by lDuration is float division. The float offset divided by ITEM_SIZE stays float inside the floor. setStrokeWidth(3) widens to 3f. Casting the lockCanvas result to Canvas in the button view is a no-op.

The other files get the same treatment. I remove the unused Paint pairs, sDescr locals, the unused timer-task counter, the identical branches in the button constructor and the doubled iAction==999 test in the video view. FONT_SIZE collapses to one expression. The cast binds to the rescale result before the divide by 3, which keeps the truncate-then-integer-divide order the comment describes (150.9 gives 50).

A test should fix what must stay the same. With 800 px of width and 10 dates, stepX should be 80. A flat series should produce stepY 0. Min and max tracking should keep the extremes across out-of-order values. The legend should draw one row per chart element in matching colours. FONT_SIZE for a rescale of 150.9 should be 50. A 300 px drag over 200 ms should give a release speed of 1.5.